Several classes, including AutoFixBib and DeltaRecord, still cast values read from generically typed lists back to their element type. The lists already declare VariableField, Subfield or TagUpdateInfo, so these casts are redundant. They clutter the code and trigger redundant-cast warnings in the IDE and compiler. They should be cleaned out without changing how any record is processed or how deltas are ordered.

In AutoFixBib, the loops over the 505 fields and their subfields pull items out of a List<VariableField> or List<Subfield> and then cast them to the type the list already declares. The wrapping loop that re-adds fields from newList does the same, even though newList is an ArrayList<VariableField>. They do nothing at runtime except add noise and warnings. The DeltaRecord ordering code has the same pattern on ArrayList<TagUpdateInfo>, and its comparison code has it on the record's variable-field lists.

I am only dropping casts whose source is already typed with the exact target type, so behaviour cannot change. The cast of var to DataField stays, because it is a real downcast from VariableField. In DeltaRecord, the raw List operatingList would be a natural candidate to type properly as well. I am leaving it alone, because changing it could spread into other signatures and deserves its own look. No new tests are needed, since existing tests for 505 handling and delta ordering should pass unchanged. A clean compile with no redundant-cast warnings in these spots is the main check.